The project is moving to a shared convention for importing RxKotlin helpers: the `addTo` extension is imported under a fixed short alias in every file that uses it. StartupViewModel still imports and calls it by its plain name, so it breaks the convention. It should follow it, with no change in behaviour.

StartupViewModel imports `io.reactivex.rxkotlin.addTo` directly and calls `.addTo(disposables)` in two places. One is the account-loading chain that falls back to `loadNext(null)` on error. The other is where the resulting `ViewState` is posted to `mutableState`. Other classes, such as LiveStreamNavigation, ReportPostPipe and MusicTrackViewModel, import it as `addTo as a`, so this file should do the same. I will drop the plain import, add the aliased one at the end of the import block, and switch both call sites to `.a(disposables)`.

The alias is only a compile-time name, so each subscription still lands in the same `CompositeDisposable` and is cleared the same way. The `subscribeBy` import stays under its plain name here for now. Other files give it different aliases, so that probably needs a separate look. No new test logic is needed. The existing StartupViewModel tests should still pass, and they should confirm that both subscriptions are still added to `disposables` and torn down with the view model.